Tapping Cancel or "never display" on the teaser screen only starts the app. Nothing is remembered, so the teaser keeps coming back. Cancel should keep it from showing again today, and "never display" should hide it for good. Both should still start the app.

Right now the teaser fragment wires btnCancel and tvNeverDisplay to plain lambdas that call startApp(). So both taps behave the same and store no state. The code that decides whether to show the teaser has nothing to go on, which is why it keeps reappearing. The image tap is already handled through WeightRescanOrTeaserClickListener, and that should stay as it is.

I want each button to do its own bookkeeping before leaving. Cancel stores today's date, and never-display stores a persistent flag. After that, both call startApp(). The project routes many clicks through shared, index-keyed listener classes that hold the fragment reference. So rather than growing the inline lambdas, I'll hook Cancel to FragmentClickDispatcher with index 8 and never-display to ViewActionClickListener with index 9. The names of these classes are unclear. I still need to check that those indices map to the right actions, and that startApp() is reachable from them.

The write has to complete before startApp() navigates away. The place where the teaser is shown probably needs to read the stored date and flag, and that also needs a look. A test should pin down four things. Cancel stores today's date and starts the app. Never-display sets the flag and starts the app. The teaser is skipped later that day and after the flag is set. The image tap still opens the link.